The video detail adapter, like several other adapters and views in the project, still imports the old support-library annotations and FragmentActivity, and wires its click handling through an unreadable RxBinding entry point, `com.jakewharton.rxbinding2.a.o`, with one-letter methods `d` and `l`. That call no longer resolves against the library's public API, and nobody reading the code can tell what the bindings do. The file should compile against AndroidX and the public RxBinding2 API. Every tap and long-press handler, including its throttle window, should keep behaving exactly as it does today.

Right now the adapter imports `android.support.annotation.NonNull`, `RequiresApi` and `android.support.v4.app.FragmentActivity`. Each interactive view in the holder is bound through `o.d(view)` or `o.l(view)` from `com.jakewharton.rxbinding2.a.o`, followed by `throttleFirst`. The `d` calls cover the head layout (2 seconds), the game icon (2 seconds), follow (1 second), comment (1 second), reward (2 seconds) and download game (2 seconds). The single `l` call is on `playTextureView` for the "not interested" action, throttled at 500 milliseconds. The name `o` also collides with the lambda and Consumer parameter `o` used in the same blocks, which makes these lines harder to read than they need to be.

The cause is a build that has moved, or is moving, to AndroidX, together with an RxBinding reference that is not the library's public surface. The public RxBinding2 API exposes `RxView.clicks(View)` and `RxView.longClicks(View)` in `com.jakewharton.rxbinding2.view`. Both return an `Observable<Object>`, so the existing `throttleFirst(...).subscribe(Consumer<Object>)` chains work unchanged. From the surrounding Consumers, `d` plainly means clicks. The `l` call sits under the "不感兴趣" comment on a texture view, and that gesture is a long-press, so `longClicks` is the right mapping.

I could keep the odd import and only change the annotation packages. That leaves code that depends on a non-public name and still reads as nonsense. I could also drop RxBinding and write plain `setOnClickListener` calls with a manual timestamp check. That would rewrite the debounce logic in many places and risk small timing differences. Switching to `RxView` keeps the observable chains and throttle values exactly as they are. It is also the same substitution the sibling files need: GVCommentReplyAdapter, GVCommontFlagAdapter, GVCommentHotAdapter and BmNewHomeTabPageItemV all use the same `o.d(...)` pattern and get the same treatment. I'll apply it consistently there too. For the AndroidX part the mapping is direct: `androidx.annotation.NonNull` and `RequiresApi`, `androidx.fragment.app.FragmentActivity`, and in the hot-comments adapter `androidx.recyclerview.widget` for `LinearLayoutManager` and `RecyclerView`.

The edge cases are about keeping behaviour unchanged. Every throttle duration and unit stays exactly as written, 1 s, 2 s and 500 ms. The long-click binding must stay a long-click; turning it into a click would fire "not interested" on every tap. `longClicks` with no argument always consumes the event, and I should probably confirm that `l` behaved the same way. Once the class `o` is gone, the lambda parameter `o` no longer shadows anything, so the bodies need no edits. Existing comments, such as the note about the author id needing to be a numeric string, stay as they are.

Beyond these files, the remaining code that references `rxbinding2.a` or `android.support` probably needs the same sweep, since the build will fail on the first leftover. The Gradle setup for AndroidX and the RxBinding dependency also need a look, to confirm the `view` package is on the classpath.

A test should confirm that one click on each bound view triggers its handler once, and that a second click inside the throttle window is dropped. A long-press on the texture view should trigger the "not interested" flow, while a plain tap on it should not.